The theme service interface is being renamed from IThemeService to ThemeService, and its method for fetching the active theme is being renamed from getCurrentAppTheme to getCurrentTheme. The Kotlin base theme fragment still uses the old names, so it no longer compiles and cannot pick up the current theme.

Today BaseThemeFragment's loadAppTheme fetches IThemeService from ServiceManager and calls getCurrentAppTheme(context) to fill appTheme. The service contract is now ThemeService, and it exposes getCurrentTheme. The new Java ThemeBaseActivity and the theme test already use those names, so the old references in this fragment break the build. Rather than rename every use of IThemeService in the file, I import ThemeService under the alias IThemeService. That keeps the rest of the fragment as it is, including the ThemeChangeListener wiring. BaseThemeActivity gets the same treatment, so the two Kotlin bases stay in step.

The only call that has to change is the one to getCurrentTheme, which still takes the fragment's nullable context, just as before. Whether the service accepts a null context before the fragment is attached still needs a look. For testing, ThemeTest already checks that getCurrentTheme and the listener path agree on the applied theme. A fragment-level test could confirm that appTheme matches service.getCurrentTheme after loadAppTheme runs.